When the list holds more than one store certification card, or a card is rebound after recycling, the status and click handling go to the most recently created card rather than the one being bound. Each card should show its own item's status and respond to its own taps.

Right now the convert step of StoreCertificationProvider calls setPayStatus and assigns mOnNextOperationListener on mItemView. That field holds only the last created PlusHomePayCertificationCl. Once there are several cards, or the RecyclerView binds a holder whose view is not the newest one, the data and listener end up on the wrong view. The card actually being bound keeps stale status and a stale listener. The fix is to take the view from the holder, casting helper.itemView to PlusHomePayCertificationCl and binding through that. A safe cast makes binding do nothing if the holder's view is some other type, instead of crashing. I'm keeping mItemView, since other code may still read it, and only updating its comment to say binding no longer uses it.

The null handling stays the same: status falls back to -1 and has_wechat_payed to 0. A test should bind two holders with different statuses and check that each view gets its own status, and that a click on the first card goes to that card's own listener.